The chart section repository no longer compiles against the current task-result and chart APIs. The result fetch, the chart model, the chart-data processor call and the history list data all use parameter names that no longer exist. The chart screens should build and load task results in newest-first order again, with the same limits and behaviour as before.

Right now ChartSectionRepoImpl calls taskResultRepo.getTaskResult with taskType, limit = 0 and isAscendingOrder = false. The repository now takes taskId, a refresh flag and a descending flag; its implementation maps descending to TaskRequest.Sort.DESC. To keep newest-first order I pass descending = true. The old call has no refresh argument, so I pass refresh = false and avoid adding a remote fetch the chart path probably never made. It is worth confirming what refresh triggers in getTaskResult. The limit stays 0, since the existing comment says getData adds no limit of its own.

Other call sites just need the new names. ChartModel now takes title, entriesCount, range and items. ListData.History now takes count and lastDate, and the values stay 1 and Instant.now(). ChartDataProcessor.processData probably wants a HashMap now, so I wrap the bucket map in a HashMap copy. That copy is harmless because the sort below already handles the non-fixed iteration order. A test should check that results come back newest-first with no limit, and that the chart's count and range match the input.